When the GPS status or provider changes, the receiver re-broadcasts the fix it captured at startup, not the most recent one. Listeners then get a stale position. If the device has no last known fix, these callbacks can also fail on a missing location. Status and provider re-broadcasts should carry the newest fix, and should send nothing when no fix exists yet.

Right now `lastLocation` is set once from `getLastKnownLocation(GPS_PROVIDER)` when updates are registered. `onLocationChanged` passes each new fix to `broadcastLocation` but never stores it, so the status and provider callbacks keep re-broadcasting the starting fix. The existing comment says as much. The direct fix is to assign `lastLocation = location` inside `onLocationChanged` before broadcasting. I'll also rewrite the comment so it says `lastLocation` follows the latest fix. An alternative would be to query `getLastKnownLocation` again in each status callback. But the listener already gets every fix, so keeping the field current is simpler and stays consistent with what was broadcast.

`getLastKnownLocation` can return null before any fix exists. `broadcastLocation` dereferences the location straight away to fill the `BdPosition` singleton, so I'll add an early return on null there. That covers every caller. A test should check three things: a status or provider callback after a location change broadcasts the new coordinates; with no prior fix it sends nothing and does not throw; and `BdPosition` is left untouched in that case.